When I move the free-hand thickness slider and then hide the thickness panel straight away, the brush thickness can snap back to its previous value, or to 0, and my adjustment is lost. Hiding the panel should keep whatever thickness was last chosen, even if the hide happens immediately after the slider moves.

Today freeHandSizeChanged sends the new progress through postValue on freeHandThickness. hideFreeHandThicknessLayout then builds its pair from freeHandThickness.value?.first ?: 0 and posts that with false. postValue does not update value at once; it schedules the update on the main thread. So if hide runs before a pending post from the seek bar has landed, it reads the stale thickness, or 0 if nothing has landed yet. Its own post then replaces the newer value, which loses the user's last slider position.

I'll keep the last progress in a private @Volatile field, written at the top of freeHandSizeChanged, and have hide read that field. Switching to setValue would also avoid the race, but it only works on the main thread, and I'd rather not assume which thread the callbacks run on. The field starts at 0, matching the LiveData's initial pair, so hiding before any slider change still yields 0. A test should call freeHandSizeChanged and then hideFreeHandThicknessLayout with no main-thread drain in between, and check that the final value is (progress, false).